In MultiCaptureActivity's message handler, the branch that opens a web page in NormalActivity uses the local names url1 and intent1. These say nothing about what they hold. I want them renamed to describe the page URL and the intent that opens it, so the branch is easier to read. Behaviour must stay exactly the same.

In the handler's handleMessage, case 3 reads the "url" string from the message data. It puts that string into a new Intent under the same "url" key and targets NormalActivity with it. It then starts the activity and applies the right_in/left_out transition. The locals url1 and intent1 carry numeric suffixes that suggest siblings elsewhere in the switch. They are in scope for the rest of the switch block, though, since case 3 has no braces, and the names don't say what they hold.

I'll rename them to pageUrl and pageIntent. Nothing else changes. The extra key stays "url", the target class is the same, and the transition call is untouched. No other file refers to these locals, so this stays within case 3. The remaining cases may hold similarly named variables, and I probably want to check that the new names don't clash with anything declared in the same switch scope. Since behaviour is identical, there is nothing new to test beyond confirming that case 3 still launches NormalActivity with the received URL.